Several activities are littered with redundant casts: `findViewById` and `LayoutInflater.inflate` results are cast to `View` even though they already return `View`. There are also doubled `(ViewGroup)` casts and `(int)` casts on arithmetic that is already integer. These casts add noise and trigger lint and IDE "redundant cast" warnings. That clutter hides the warnings that do matter. The code should read cleanly, with no change in behaviour.

In MagazineProductListShopActivity, the header setup assigns `ll_magazine`, `ll_product` and `lltick` from `app_producthead_shop.findViewById(...)` wrapped in `(View)`. `createLinearBody` assigns `productlistshop_body` from `getLayoutInflater().inflate(...)` with the same cast. Both calls already return `View`, so the casts do nothing. I drop only those. The casts to `TextView`, `ImageView`, `ListView` and `PullToRefreshGridView` stay, because they narrow the type and are needed. Probably the fields are declared as `View`, since the cast targets `View` and the assignment compiles. I will confirm the declarations when I make the edit.

The same kind of noise exists elsewhere, so I clean it up in one pass:
- HomeActivity has the same inflate cast on `home_body`.
- GiftPackageDetailActivity casts `parent.getParent().getParent()` to `ViewGroup` twice; one cast is enough.
- Home30Activity wraps `Constant.screenWidth / 3` and similar expressions in `(int)`. That is redundant only if `screenWidth` is an `int`, so I need to check its declaration before removing those casts. If it were a float, the cast would be doing real truncation.

None of this changes runtime behaviour. There is nothing new to unit-test. The checks are that the build compiles without new warnings and that these screens still inflate and lay out as before.